The tab indicator adapter for the type sections sets its colors with bare integers: -1 for white and 0 for transparent. Comments have to explain what those numbers mean. The title factory also takes a parameter named just "i". This code should read clearly on its own, with standard color names and a descriptive index name. Rendering and tap behaviour must stay exactly as they are. This is a readability cleanup, and similar magic values elsewhere get the same treatment.

Right now getIndicator builds a LinePagerIndicator in mode 1 and passes -1 to setColors. getTitleView passes -1 to setSelectedColor and 0 to setBackgroundColor, and comments explain that -1 is packed opaque white and 0 is fully transparent. Those comments only exist because the literals are opaque. Android's Color.WHITE is the same int value as -1, and Color.TRANSPARENT is 0. Switching to them leaves the runtime values unchanged and makes the comments redundant, so I'll import android.graphics.Color and drop those comments. The integer mode 1 might also have a named constant, but I'd need to check what LinePagerIndicator offers before touching it, so I'll leave it for now.

I'll rename the parameter i to index. It is captured by the click lambda that calls mPager.setCurrentItem and is used in typeList.get, so every use must be renamed together. I'll keep the bounds comment, reworded to refer to index, and keep the comment that tab and page indices stay aligned.

The normal color from R.color.color_ff46 and the text size of 12.0f stay as they are. Nothing here should change behaviour, so a test only needs to confirm that the selected and indicator colors are still white, the background is still transparent, and tapping title N still selects page N. The same magic-value cleanup applies elsewhere, for example the IconSpan alignment flag becoming DynamicDrawableSpan.ALIGN_BASELINE.